Code throughout the app reads and writes a channel's name and logo URL directly through the ChaineTVEntity fields. The entity should be the only place that controls access to these values, and callers such as the channel navigator adapter should read them through accessors. That way the entity's internals can change without breaking every caller.

Right now `bindChannel` in ChannelNavigatorAdapter puts `ch.nom` into the title and passes `ch.logoUrl` to Glide, with the `ic_channels` drawable as placeholder and error fallback. Other classes do the same kind of direct field access: EpgLoader when it builds player intents, BatchSaveTask when it copies fields onto stored rows, and ChannelVisibilityTask. Once the entity keeps `nom` and `logoUrl` behind `getNom()`/`getLogoUrl()` (and `isHidden()`), those direct reads must be replaced. I change callers to the getters and setters, not make the fields public again, so that encapsulation stays in one place.

This adapter only reads the values, so the change here is a straight swap to the getters. The title text and the Glide load, fallbacks included, stay as they are. A null logo URL still reaches Glide, which should show the error drawable. Every other call site in the project still needs a check so nothing touches the fields directly. A test should bind a channel and confirm that the title shows its name and that the logo request uses its URL.